In teacher mode, a teacher whose only upcoming lesson is already booked by another student shows the label "不可约" (unbookable). The list should tell the student she is fully booked ("约满") instead, so students know the teacher is taken rather than unavailable. Teachers with open lessons still show "预约".

Today the teacher list in TeacherModeFragment labels Lily "不可约" because her only lesson is taken. That wording lumps two cases together: a teacher who cannot be booked at all, and a teacher whose coming lessons are all held by other students. For Lily it is the second case, so the label should read "约满". Mike, who has an open lesson, keeps "预约". The server fixture data seems to be changing alongside this. Course titles and how a finished entrance test is recorded both move, so the fragment's status logic probably needs to look at upcoming lessons and who booked them, not just a "taken" flag.

The test should pin down exactly that distinction. With the third radio button selected and four teachers loaded, Lily's row must show "约满" and Mike's "预约". The comment above the check should describe the new reason. It still needs a look whether a teacher with no coming lessons at all keeps "不可约".